When a feature class is loaded by name and its caption is then changed with setCaption, the new caption does not seem to reach TB_DICTIONARY. Such loaded feature classes should persist edits the same way the session's auto-commit setting implies, so that other readers see them.

The factory path in AbstractFeatureClass reads the dictionary row, fills fields such as _isVersionEnabled and _isModelFC, and calls init(). It never carries over the autoCommit value in scope there. So an instance from forName probably holds a default auto-commit state instead of the caller's, and a later setter like setCaption updates without committing. A separate query on another connection then sees the old caption. My fix is to call setAutoCommit(autoCommit) right after init(), so the object matches the session it was loaded under. I prefer this to committing inside setCaption, because that would override callers who turn auto-commit off on purpose. It still needs a check that forId and any other construction path pass the same flag.

The test should pin the visible behaviour. In the H2 test, after forName and the forId identity check, I set the caption to "Wells". Then I query TB_DICTIONARY for the caption by f_class_id on a fresh statement from H2.start(). It must read back "Wells".